The side menu shows the wrong things, or fails, because its resource references point at unrelated resources. The quit, pause/resume, eliminate values, solve, reveal hint and help icons are given dimension IDs rather than images. The pause/resume label shows unrelated library text instead of "pause" or "resume", which is confusing. The top and bottom panels' slide-in animations and the closing transition are given attribute IDs rather than animations. The menu should open with its panels sliding in, show the correct icon and label for each item (pause versus resume depending on the `ispaused` extra), and close with its own exit animation.

SideMenuActivity builds its screen in onCreate, and almost every resource it asks for has the wrong type. The panels are animated with `R.attr.fontProviderFetchStrategy` and `R.attr.fontProviderPackage`, and finish() calls overridePendingTransition with `R.attr.fontProviderQuery` as the exit animation. Every ImageView gets an `R.dimen.abc_text_size_*` value through setImageResource, and the pause/resume text uses `R.string.abc_action_mode_done` and `R.string.abc_searchview_description_voice`. These compile because they are all plain ints in R, but at runtime they do not resolve to what each call expects. The icons probably come out blank or throw a resource-not-found error, the transitions probably fall back or fail, and the label reads as unrelated text. Why the code refers to these names is unclear. They have to be replaced with the app's own resources.

The fix is to give each call a resource of the type it takes. overridePendingTransition and the local animateView helper get anim resources: `R.anim.sidemenu_exit`, `R.anim.sidemenu_top_in` and `R.anim.sidemenu_bottom_in`. setImageResource gets drawables: `icon_quit`, `icon_pause`, `icon_resume`, `icon_eliminate_values`, `icon_solve`, `icon_reveal_hint` and `icon_help`. setText gets `R.string.menu_pause` and `R.string.menu_resume`. SettingsActivity and AboutActivity have the same kind of problem, with attr IDs in their transitions and dimen or integer IDs where layouts, ids and drawables belong. I fix those the same way, so the app is consistent.

There is an obvious alternative for the panel slides. The new UiUtils.animateView(view, fromX, fromY) builds a TranslateAnimation in code, and AboutActivity uses it with (0, -1) and (0, 1). I could switch topPanel and bottomPanel to it and drop the anim files for them. I am keeping this activity's own animateView with anim resources instead. The close transition has to be an anim resource anyway, because overridePendingTransition only takes resource IDs. Keeping the enter slides as XML puts the side menu's motion in one place, where it can be tuned without touching code. This activity's helper takes a single int, probably a resource ID it loads, and I should confirm that before relying on it.

The pause/resume branch is the edge case that matters most. When `ispaused` is false the item must offer pause (pause icon, pause text). When it is true it must offer resume. The extra defaults to false when it is absent, so a caller that omits it gets the pause variant, and that behaviour stays as it is. The finish() override keeps its call order: overridePendingTransition still comes right after super.finish(), as the comment requires. Only its argument changes.

All the named resources have to exist, or the build breaks. That means the three sidemenu anim files, the seven icon drawables, the menu_pause and menu_resume strings, and screen_enter, screen_exit and settings_list_background for the other activities. AboutActivity also needs its layout and the close_button and about_webview ids. I still need to check which of these already exist and add the rest. The strings probably need entries in every locale the app ships.

A test should launch the side menu once with `ispaused` false and once with it true. It should assert that the third item's text matches the menu_pause or menu_resume string, and that each ImageView has a drawable that is not null. It should then call finish() and check that the activity closes without throwing. A similar smoke test that opens Settings and About would catch any leftover ID of the wrong type in those screens.